In the file manager activity's media scans (general files, images, audio and video), the cursor column index variables have swapped names: the one called `titleColumnIndex` reads the `_ID` column, and the one called `idColumnIndex` reads the `TITLE` column. The code works only because every use reads the "id" variable while really wanting the title, and one comment exists just to explain the mix-up. That makes the code easy to misread and easy to break. Please make the names match the columns they read, keeping the results (counts, sizes, titles passed on, log output) exactly as they are today.

In each of the four scanning loops I look up several column indexes from the media cursor per row. The naming is inverted: `titleColumnIndex` is set from `_ID` and `idColumnIndex` from `TITLE`. Every real use reads `idColumnIndex`. That covers the size-and-title filter in the files scan, the title passed to `updateDataForBigFiles` for types 0, 1 and 2, and the image path log line. So the value used is the TITLE string, which is what the surrounding comments say is intended. The behaviour is right. Only the names are wrong, and the files scan carries a comment whose sole job is to warn readers about it.

The cause is simply two labels on the wrong declarations. Someone reading `imagecursor.getString(idColumnIndex)` would reasonably think a row ID goes into `updateDataForBigFiles`. They might then "fix" it by switching to `titleColumnIndex`, which would quietly start passing `_ID` instead. The mismatch is a trap, and the existing comment only half defuses it.

There are two ways to fix this. I could leave the declarations alone and rewrite every read to use `titleColumnIndex`. That would change behaviour, because that name currently points at `_ID`. Or I could swap which constant each name is bound to, so `idColumnIndex` reads `_ID` and `titleColumnIndex` reads `TITLE`, and then switch every read that wants the title to `titleColumnIndex`. The second approach keeps the values identical and makes each name honest, so I'll do that in all four places. I'll keep the declarations in the same spots and swap only their bindings. In the files scan I'll shorten the comment to just note that the TITLE value is what gets compared and passed on, since the warning about swapped columns is no longer needed.

The thing I have to be careful about is completeness. Once the bindings swap, any read I miss flips meaning: a leftover `idColumnIndex` would start yielding `_ID`. In the files scan that means both operands of the filter condition and the `updateDataForBigFiles` call. In the image scan it's the call plus the `Log.d` line after the loop body. In audio and video it's one call each. I still need to search the rest of these methods for any other read of either name, for example in code between the shown pieces or in branches that use the old `titleColumnIndex` expecting `_ID`. Such a read would need its name flipped too. The `getColumnIndex` calls themselves, the column constants and the `-1`-on-missing behaviour stay the same. Null handling of the title, via the `.equals(null)` check, is also untouched because it still reads the same column.

No other logic should move. The size threshold, the counters, the accumulation into `allsize`, and the type codes passed to `updateDataForBigFiles` stay as they are. I'm deliberately keeping this a pure rename so it can be reviewed as one and doesn't mix in behaviour changes.

For a test, the useful check is that the first string argument to `updateDataForBigFiles` is still the TITLE column value for each media type. A fake or matrix cursor whose `_ID` and `TITLE` hold clearly different strings would catch a missed read immediately. It's probably worth one row above and one below the 50000-byte threshold in the files scan, plus a row whose title equals the search string, so the filter condition is pinned to the title column too.